Two problems show up on the "all orders" tab of My Orders. When a row that showed an order with several items is scrolled and reused for an order with one item, that item's name, price and count can stay hidden. And after swiping to a distant tab and back, the tab does not start again from its first page of orders. Both rows and the first page should always show correctly, and the existing paging test should cover both cases.

RecyclerAdapter.fillData fills a holder with the items of one order. The first item gets details and the rest get only images. At least one path leaves goodsName GONE: the row for order 202403150001, which has two items, is GONE when bound. Nothing in fillData sets goodsName, goodsOnePrice or counts back to VISIBLE, so a recycled holder carries that state into the next order. The cleanest fix is to set all three to VISIBLE at the top of fillData and let the loop hide them again where needed. Resetting them inside each branch would be easier to miss.

In BaseOrderFragment, onCreateView builds the list and sends the first request using currentPage. The pager probably keeps the fragment instance and destroys only its view, so currentPage keeps the value from the last load-more. When the view is rebuilt, the first request asks for a later page. Setting currentPage = 1 just before that request in onCreateView fixes it without changing how load-more counts pages.

The test extends allOrdersLoadTheNextPageWithoutRepeats. First it finds the two-item row and asserts goodsName is GONE. Then it rebinds that holder through onBindViewHolder to a one-item order and asserts goodsName is VISIBLE. The rebind position is 1 or 0, depending on whether the first order is 202403150001, so the test does not assume an order. The test casts the adapter, so it needs the RecyclerAdapter import. For the second case, it records the first order id at the very start, before the row check. It moves vpager to item 3, waits for the tab's view to be null, returns to item 0, and waits for a new list adapter. It then asserts the first order id matches the recorded one.